The speech history screen and several dialog and list-item bindings call the text view binding adapter through single-letter methods (a, b, c) whose meaning is unclear. They should use the adapter's named methods (getTextString, setText, setTextWatcher) so each binding reads clearly and behaves the same everywhere.

Today this binding calls TextViewBindingAdapter.c on `search` with `searchandroidTextAttrChanged` during a full rebind (bit 0x10). When any bit in 0x16 is set, it calls TextViewBindingAdapter.b on `mboundView4` and `search`. Judging by the arguments, c attaches the inverse listener and b pushes text. I will call setTextWatcher and setText directly. setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. Passing null for the first three keeps only the two-way listener, which is what c appears to do. I am keeping the dirty-flag masks exactly as they are, so a history-only pass still leaves both views alone.

The same pattern appears in the rename-audio and account-position dialogs and the digital audio list item, so those change together. The new delete-voice binding should use getTextString from the start. Other bindings probably still use the letter calls and need a check. A test should confirm that typing in `search` updates the bound search value. It should also confirm that pushing the same text back does not loop, since setText probably skips unchanged text.